The touch-state callbacks use names such as onTouchEvent, show and hide, which read like Android View methods even though they are our own state-machine hooks. That misleads readers. I want clearer names used the same way in every state and caller, with no change in behaviour.

IdleState acts as a dispatcher. When activeState is set, every event goes to it and nothing else happens. On a DOWN, IdleState picks outsideState or insideState, creating insideState lazily with the layouts and input context. It then forwards that same DOWN event so the sub-state sees the start of the gesture. Because the hook is called onTouchEvent, it looks like a View override. In the same way, the popup controller calls show and hide when it really means starting and ending pinyin input. I am renaming the touch hook to onTouch and the other pair to startPinyin and endPinyin, rather than adding aliases that would keep both vocabularies alive.

The rename has to happen everywhere at once. That covers the TouchController interface and its no-op base, IdleState's three forwarding calls, and the PinyinState, PrePinyinState, IdleInsideState and EditorActionState overrides. SwypePopupController's onCreate and onResume also change. The @Override annotations let the compiler catch any implementer I miss, but other callers of the old names still need a look. A test should confirm that a DOWN is forwarded unchanged to the chosen sub-state, and that later events reach activeState.